The MIME-type constants used for the XAPK and APK file pickers have opaque single-letter names, `MimeType.c` and `MimeType.d`. Callers and tests cannot tell which one is which without looking them up. They should have descriptive names so the picker code and its tests read clearly.

Today `MainActivity` builds its file-picker filters with `MimeType(MimeType.c)` for the XAPK action and `MimeType(MimeType.d)` for the APK open button. `SearchTest` checks the picked type against those same letters. Nothing in the name says that `c` means XAPK and `d` means APK. The mapping only shows up by reading which action each one sits next to, and that invites mixing them up. I'm renaming them to `MimeType.XAPK` and `MimeType.APK` where they are declared. The values stay the same, so picker behaviour should not change. That seems better than adding comments or local aliases at each call site.

Every reference has to move together, or the build breaks. That means the two picker launches in `MainActivity` and the four assertions in `SearchTest`. I'll also search the project for other uses of `MimeType.c` and `MimeType.d`, since other files probably refer to them too. The tests keep pinning the same facts under the new names: with a null result intent nothing is picked, a `.xapk` content URI is accepted for the XAPK action, and a file URI is accepted for the APK button.